The order and payment Info windows have no search action behind them. Their queries can only be run by building the Info objects by hand, so a user of the web UI cannot search sales or purchase orders, receipts or payments from those windows. Each window needs a search that takes the submitted form, filters by business partner and by document number, and leaves the matching rows in the session for its view. Clearing the partner field must drop that filter, and a search that finds nothing must not show rows from an earlier search.

Right now the test for these windows says it outright: no search action serves the order and payment Infos. It takes the WebSessionCtx from the session, builds a request with isSOTrx set, constructs InfoOrder and InfoPayment directly, calls setQueryParas, checks testCount, and reads documentNos from executeQuery. That proves the queries work, but no request path reaches them, so neither window can really search.

The obvious route is to copy an existing per-window search action once for orders and once for payments. The two would be almost the same, differing only in which Info they build and which session keys they use. So I am writing one abstract document search action that takes a window name and asks its subclass for the Info. It stores the form as "searchInfoForm" plus the name and the result as "searchResult" plus the name. InfoOrderSearchAction and InfoPaymentSearchAction then only pass "Order" or "Payment" and return a new InfoOrder or InfoPayment. Apart from that, the shared action does the usual work. It returns the sessionTimeout forward when no WebSessionCtx exists. It clears the hidden partner id when the display name is empty. It clears the old result before searching. It treats an NBSP value or name as empty and turns a bare name into "@name@". It calls setQueryParas before testCount so the count and the query use the same filters.

Beyond the Java classes, struts mappings for the two new paths and forms with getCbpartneridf, probably InfoOrderForm and InfoPaymentForm built on the shared document form, have to exist. The views must read the per-window session attributes. I still need to check those against the project's config.

The tests should go through the real paths, /infoOrderSearch.do and /infoPaymentSearch.do, instead of building Infos by hand. For orders, a partner search with id 204 and a throwaway display name "x" should return SO-1207 and SO-1206 in that order. The form kept in the session should then carry the partner's real name, "Green Thumb Nursery", so the action has to resolve the name from the id. A lowercase "po-1201" should find PO-1201, and an unknown number should leave no result at all (null). For payments, partner 203 should give RCP-1303 and RCP-1304, "pay-1300" should give PAY-1300, and an unknown number again gives null. The imports of Info, InfoOrder, InfoPayment and WebSessionCtx then drop out of the test.